The home event item view model no longer compiles against the current MVVM binding library. It still imports BindingViewHolder from an old package and overrides layout id and item data as getter functions. It needs to match the library's current contract again, like the sibling item view models, so the store home screen builds and renders.

ItemHomeEventVModel imports BindingViewHolder from binding.view.base.item.holder. It overrides getLayoutId() and getItemData() as functions that return layoutIdLazy.value and itemDataLazy.value. The base class now appears to expose layoutId and itemData as abstract Kotlin properties, and the holder appears to live in mvvm.core.view.binding.item. The other item view models across the app are being moved to the same package and property form, so the failure is almost certainly a library API shift rather than something local to this class. I will point the import at the new package and turn both overrides into read-only properties with getters. The lazies and their values stay exactly as they are.

onViewAttached already has the right name here, so it needs no rename. A compile of the whole module should catch any stragglers, and the rest of this file and any callers that use getLayoutId() directly still need a look. Where a test makes sense, it should check that layoutId and itemData return the lazy values. It should also check that the diff comparison still works on itemData.